When I watch a camera in the live view, the test checks only the cell's title: the stream name, the quality and a non-zero KB/s rate. It never checks that a picture actually appears in the cell. The Monitor draws frames onto its SurfaceView surface, and that surface probably does not show up when the view is drawn the ordinary way, so a cell can look black there even though frames are arriving. I want the picture to show through the view's normal drawing too, and a test that proves the cell displays the image.

Right now Monitor's drawFrame locks the holder's canvas, paints it black, scales and pans the current bitmap by zoom and offset, and posts the result. That content only ever lives on the surface. A SurfaceView normally skips onDraw, and drawing the view into an ordinary Canvas probably gives back only the view's own drawing. So watchACamera in LiveViewJobsTest can confirm the title rate while the cell draws nothing, and users of view-level rendering may see a blank cell.

I'll pull the drawing body into one drawPicture(Canvas) that both paths share. Monitor overrides onDraw to call it and calls setWillNotDraw(false) in its constructor so that onDraw runs at all. drawFrame calls postInvalidate() before it locks the surface, so the view redraws with each new frame even when lockCanvas returns null and the method returns early. I prefer this over keeping a second copy of the matrix logic in onDraw, because the pan clamping on offsetX/offsetY would then live in two places and drift. Clamping inside drawPicture writes the same fields from either path. Since it reads the bitmap into a local before drawing, a frame that swaps in mid-draw shouldn't tear the reference.

The test gets @GraphicsMode(NATIVE) so Robolectric really rasterizes. After the title settles it finds the cell by MonitorView.MONITOR_RL_ID, draws it into an ARGB_8888 bitmap of the cell's size, and asserts that the pixel at an eighth of the width differs from the one at seven eighths, both at mid-height. I expect the test picture's bars to be dark on the left and light on the right. A plain black fill would fail this, which pins down that the picture reaches the view's drawing.